Job tags in the list sometimes show the wrong colours. A tag that defines its own background or text colour tints its row correctly. But when a row is later reused for a tag that has no colour string, the row keeps the previous tag's colours instead of the normal look. Scrolling then makes plain tags look as if they belong to another category. Tags without colours should always appear with the layout's default background tint and text colour, in both the icon-with-text row and the text-only row.

Both view holders in JobTagAdapter, JobTagViewHolder and JobTagTextViewHolder, apply colours only conditionally. When bgColor is non-empty, they set backgroundTintList on the root from Color.parseColor. When textColor is non-empty, they call setTextColor on the label or textView. When either string is null or empty, nothing is touched. Because RecyclerView reuses holders, whatever an earlier bind applied stays on the view, and a colourless tag inherits it. The existing comment even says the view "keeps whatever colours it already had", and that is exactly the bug.

I need to restore the layout's own values, not some hard-coded fallback. I'll capture them once per holder at construction time, before any bind has run. For the root that is binding.root.backgroundTintList. For the text that is label.textColors or textView.textColors, which is a ColorStateList, so pressed and disabled states survive. In the empty branch I reassign those saved values. Calling setTextColor with a ColorStateList and assigning a possibly null tint list both work, so a layout with no tint goes back to having none. Clearing to null or picking a fixed colour would lose whatever the XML defined. Invalid colour strings still throw from parseColor as before; that behaviour is unchanged.

A test should bind a coloured tag, then rebind the same holder with a tag whose bgColor and textColor are null or empty. It should assert that the tint and text colours equal what a freshly inflated holder has. Run it for both holder types.